LayoutHelpers needs to use several short-named declarations from androidx.compose.runtime.names (P, S, T, V, d0, f, f0, k, l, p0, q, u and E). Today the file cannot refer to them by their simple names. They should resolve so the layout helpers build and read cleanly.

The file currently imports only app-level types such as ModifierNode, NodeSetters, materialize and LayoutDirection. Nothing from androidx.compose.runtime.names is in scope. Any helper body in LayoutHelpers that refers to P, S, k or the other single-letter names therefore fails to resolve, or has to spell out the full package each time. The fix is to add explicit single-name imports for exactly the thirteen symbols needed. I prefer that to a wildcard import of the package, because with names this short a wildcard could easily shadow or clash with local identifiers. Explicit imports also make it clear which declarations the object depends on.

What these names stand for is unclear from their form, so I still need to check how each one is used in the helper bodies. I also need to check that none of them collides with an existing name in the file, such as a local f or a parameter named l. Other files probably change alongside this one. A compile of this file is the real check, plus any existing tests that go through the LayoutHelpers static methods.